The Sensory Abyss in-game config screen is built against NeoForge, but the mod needs to run on Forge. Today the code that writes edited settings back to the config files does not compile for a Forge build, so the config GUI cannot ship there at all. On Forge, the screen should behave as it does now: edits are saved through the mod's config specs, COMMON settings can be edited at the main menu or in singleplayer but not on a remote server, and a batch of edits saves each config file only once.

ConfigWriter is the one place in the GUI that pushes accepted values into the live config. Both write and writeBatch cast option.handle() to ModConfigSpec.ConfigValue, call set, and then save the owning spec. canEditCommon asks Minecraft whether a client exists, whether a level is loaded and whether the client is hosting a singleplayer server. Everything it uses comes from NeoForge: the Dist and OnlyIn markers, ModConfig, and ModConfigSpec. None of those packages exist in a Forge build, so the file cannot compile there.

I won't add a compatibility layer. The two config spec types expose the same surface this file relies on: the ConfigValue inner type with set, and save on the spec. A straight retarget to ForgeConfigSpec and the net.minecraftforge packages is therefore enough, and the write logic itself stays untouched. The client calls in canEditCommon also have to use the identifiers the Forge build resolves: m_91087_ for the instance, f_91073_ for the loaded level and m_91090_ for the singleplayer check. The names are odd, but they stand for the same three checks, in the same order, with the same results. No client means not editable, no level means main menu and editable, and otherwise the result follows whether a local server is running.

The details that matter are in writeBatch. The touched map stays an IdentityHashMap, now keyed by ForgeConfigSpec, so each spec instance is saved once no matter how equals behaves. Null options, null values and non-editable options are still skipped and not counted. A failed set is caught per entry. A failed save on one spec does not stop the others, and values that were already set stay in the returned count. The swap must not change any of that. The raw cast to ConfigValue stays unchecked, as before. Bad values are still expected to be rejected by the spec's own validation.

This file cannot move alone. ConfigOption stores the spec, the ValueSpec and the ConfigValue, and reads the Range, and its handle() and spec() accessors must return the Forge types, or the casts here won't line up. ConfigCatalog walks the spec trees and matches nodes with instanceof checks on ValueSpec, so it needs the same swap. Other client classes, such as RigPartsCommand, need the Forge event-bus annotation, Mod.EventBusSubscriber, and Forge's command registration. The build files and the mod metadata probably need a look as well.

For testing, the Forge build has to compile and the config screen has to open. canEditCommon should return true at the main menu and in singleplayer, and false when connected to a remote server. A writeBatch run that covers two options in the same spec and one option in another should save each spec exactly once and return the number of values it set. Null entries and non-editable options should not be counted, and an option whose set throws should not stop the rest of the batch.